The Moshi JSON adapters build their List types through an unclear helper, `h.j.a.c.e.l.x.c.a`, instead of Moshi's own public API. The generic pagination adapter should build its parameterized List type with the library's standard call, so it is readable and stays correct as dependencies change.

Today the `PaginationModelJsonAdapter` constructor builds the List type for its "data" field by calling `c.a(List.class, new Type[]{types[0]})`. The class `c` comes from a package named `h.j.a.c.e.l.x`, and it is unclear what that is. The call apparently yields a List-of-T `Type` that is passed to `moshi.adapter` along with `EmptySet.INSTANCE`. Depending on an unclear class for something Moshi already provides makes the adapter hard to read and fragile. I'm replacing it with `Types.newParameterizedType`, which is Moshi's public way to create a `List<T>` `Type` from a raw class and type arguments. The arguments stay the same: `List.class` and `types[0]`.

The same swap applies in the sibling adapters, including GiftPackList, Comment, ActCenterTask and ActCenterTaskData. I also need to search the rest of the project for remaining uses of `h.j.a.c.e.l.x.c`. A test should check that a paginated payload still decodes its "data" array into `List<T>`, with "total" still read as an int.